The doc comments in the data-binding implementation classes call methods by short, unclear names (g(), b(), m(), e()). The real methods are invalidateAll(), executeBindings(), requestRebind() and hasPendingBindings(). Anyone reading the comments has to guess which method is meant. The comments should use the actual method names so they match the code they describe.

In the join-family-group binding, the comments on the dirtyFlags field, on hasPendingBindings() and on invalidateAll() describe the flag lifecycle with the names g(), b() and m(). The code itself overrides invalidateAll() and hasPendingBindings() and calls requestRebind(). So the comments point at methods that do not exist under those names. The descriptions are otherwise accurate: invalidateAll() sets bit 4, replacing earlier flags rather than OR-ing into them, and executeBindings() clears the flags to zero. I only want to swap the names. The behavioural claims stay as they are.

The same shorthand appears in many sibling bindings, including the family header and footer cells, the biometric login and mobile authentication screens, and the mapper. There e() also means hasPendingBindings(). I apply the same mapping everywhere so the vocabulary is consistent across the project. I'll search for any remaining comment references to these short names, since more files probably contain them. Only comments change, so there is no behaviour to test. A compile check and a grep for leftover short names are enough.